The input dialog crashes when Android recreates it, for example after rotation or after the process is restored. Its constructor takes the input type and listener, and the type is lost on recreation. The dialog should survive recreation and show the same input type again.

Right now InputDialog has only a private constructor that takes an InputType and an InputListener and stores both in fields. Android recreates fragments through a public no-argument constructor, so recreation probably fails outright. Even with that constructor added, inputType and listener would be null afterwards, and onViewCreated calls listener.onViewReady(this) without any check. I'll add a public empty constructor. The private constructor will write the type's name into the arguments Bundle, and onCreate will read it back with InputType.valueOf, because arguments are the state the framework keeps across recreation. The listener can't go into a Bundle, so it stays a plain field and will be null after recreation. onViewReady then has to be guarded by a null check.

One edge case: after recreation, any hint or header text the listener would have set is gone. Other code that touches listener, such as the confirm and cancel handlers, probably dereferences it too and needs a look. A test should recreate the dialog and check two things: it keeps its input type, and it doesn't crash without a listener.